When the profile window downloads an image for tag 10, the saved file gets the wrong name. The code builds a full URL from the value the caller passes in, then uses that same value as the file name under the media class's explanations directory. At that point it already holds the built URL, not what the caller supplied. So the file is written under a name derived from the URL instead of the intended one. The file should be saved under the caller's original value, and the request should still go to the built URL.

In the image download procedure, the string parameter pWDVAR_Image_p_sURL_ is overwritten near the top with the result of fWD_construitUrl, called with itself and the tag code. The existing comment says as much: everything below sees only the built value, and for tag 10 that value also becomes the file name. Later, in the branch that saves the response, V_Image_VS_Fichier_DL is built by joining mWD_REP_Explications, fSep() and pWDVAR_Image_p_sURL_. That is the full URL, separators and all, rather than the bare name the caller gave. This is the bug.

The simplest fix is to keep the caller's value before it is overwritten. I add a local string, V_Image_VS_sNomFichier, declared next to V_Image_VS_Fichier_DL. I set it from the parameter just before the setValeur call that replaces the parameter, and I use it in place of the parameter when building the download path. I could instead store the built URL in a new local and leave the parameter alone. But the request code and anything else below already read the parameter expecting the URL, so changing only the file-name use touches the fewest places. I also rewrite the comment so it describes what now happens: the original value is kept for the file name, and the built URL goes to the request.

The parameter is processed by traiterParametre with false as the third argument. I read that as probably not by-reference, but that still needs a look. Copying it with setValeur gives an independent string, so the later overwrite does not reach the saved name. fSauveBuffer still writes the raw response content, not the decoded image, and I leave that as it is. A test should call the procedure with tag 10 and a plain name. It should check that the file appears under the explanations directory with exactly that name, and that the HTTP request still targets the URL built by fWD_construitUrl.